The paged list screens refer to their load types through several different holders. The assets and machines screens use PagedListViewModel.LoadType, and the license runtime screen uses PagedRepository.LoadType. Each screen casts its results to its own response wrapper. Because of this, the paging plumbing cannot be shared, and every screen has to handle load types its own way. Every paged screen should use one common data-source contract for load types and results.

AssetsViewModel imports PagedListViewModel only for its LoadType. It types _assetsResult, assetsResult, loadingState and refreshState as ValueHolder, RetryableError and ApiFailureWithValue over PagedListViewModel.LoadType. loadingState and refreshState simply pass through assetsPagingRepository.error and apiFailure. The repositories are moving to the shared PagedDataSource, which has LOAD_INITIAL_TYPE and LOAD_MORE_TYPE. Once that happens, these declarations no longer match what the repository exposes. The fix is to switch the import and the four type arguments to PagedDataSource.LoadType. The MediatorLiveData wiring and the getters stay the same.

I will keep the ViewModel's public LiveData names so the fragment only needs its generic types and enum constants updated, not a restructure. MachinesViewModel needs the same retyping. AssetsFragment and MachineLicenseRuntimeActivity must drop LoadInitialResponseData and LoadMoreResponseData and cast to TaggedValue instead. I am unsure whether the old assets-specific values, GetAllAssets and GetAllAssetsPaged, map one-to-one onto initial and load-more. The fragment's comments still mention GetAllAssetsPaged, so those probably need a look. A test should check three things: an initial load, a load-more and an empty result each reach the fragment with the matching PagedDataSource.LoadType; a failure from assetsPagingRepository surfaces through refreshState unchanged; and the load-more cast to TaggedValue succeeds.